The screens that listen for the app's DISPLAY_MESSAGE broadcast register their receivers in different ways. This one accepts the broadcast from any sender, and others differ by Android version. Every screen should receive only this app's own broadcasts, on old and new Android alike, so messages behave the same everywhere.

ShopActivity registers messageReceiver with a plain registerReceiver call in two places: once inside a callback, which is why it needs ShopActivity.this, and once at the end of setup. Neither call passes a flag or a permission. Other screens vary. Some pass Context.RECEIVER_NOT_EXPORTED with no version check. Some check for API 33 and fall back to the plain call. Others use the plain call only. So the same action gets different treatment depending on the screen and the OS level.

I'll add one helper in AppUtil, registerMessageReceiver. On TIRAMISU and above it uses RECEIVER_NOT_EXPORTED. Below that it uses a signature permission named after the package. Every screen will call it, so no screen keeps its own version check.

The permission is probably not declared yet. The manifest still needs a look: it must declare the permission and have the app hold it, or below API 33 the app's own broadcasts stop arriving.

Tests should check both branches and confirm that the app's own DISPLAY_MESSAGE still reaches ShopActivity from both registration sites.